Our JSON model classes declare each field's type in the JSONField annotation as a bare number, for example 5, 3, 2 or 6. Nobody can tell from reading a model which number means string, integer, long or boolean without looking it up, so mistakes are easy to make and hard to spot in review. The type declarations should read by name instead, with exactly the same parsing behaviour as now.

In MessageInvitation, every annotated field carries a literal type code: 5 on the Integer fields such as id, userId, readStatus and targetId; 3 on the String fields userName, headPhotoName, dateFunny and targetUserName; and 2 on the Long createTime. The other model classes use the same codes, plus 6 for Boolean fields such as isVip. My plan is to use named constants on JSONField itself: TYPE_STRING for 3, TYPE_LONG for 2, TYPE_INTEGER for 5 and TYPE_BOOLEAN for 6. Keeping them on the annotation type keeps each name next to the attribute it belongs to, which is better than a separate constants class or a per-model copy. If any of these constants are missing on JSONField, I have to add them with exactly these values, so that the parser sees the same numbers it sees today.

This is a mechanical swap, so each field must keep its current code. Fields that carry only a name, such as Vip's status, stay as they are. One thing reads oddly once the codes have names: level in MessageInvitation is declared as Integer but uses the string code. I am keeping the same code here so behaviour does not change, but that pairing needs a separate look. The same replacement has to run across every JSONEntity class, including the helper, party and initializing activities. A test should pin each constant to its number and confirm that a sample MessageInvitation payload parses the same as before.